When an unauthenticated POST request reaches the ICBC context account interceptor and the session holds no stored "uri" attribute, building the login redirect fails with a NullPointerException. The user should be sent to the login page instead, with an empty original address.

For a POST, the interceptor reads the original address from the session attribute "uri" and casts it to a String. A POST body cannot be replayed through a redirect, so it does not rebuild the address from the request. If nothing stored that attribute, `uri` stays null. Further down, the redirect URL is built from it, and the existing comment says `uri.toString()` then throws. The result is an error response instead of the login redirect. The GET branch builds `uri` from the request URI, so it never has this problem.

The smallest fix is to pass the session value through `StringUtils.defaultString`, so a missing attribute becomes an empty string. This keeps the later concatenation and encoding untouched, and the file already uses `StringUtils`. I also update the comment so it no longer describes the throw. A test should send a POST with no "uri" in the session and check that the response redirects to `uri_login` rather than throwing. A second test should confirm that a stored "uri" is still carried through.